Once the auto-scrolling RecyclerView has been started, calling stop() does not make it stay stopped. The next time the user lifts a finger, polling starts again. After the owner calls stop(), touch release should leave scrolling stopped. Until then, it should keep pausing on touch and resuming on release as it does now.

Right now start() sets canRun and nothing in this class ever clears it. stop() only clears running and removes autoPollTask. The touch handler calls stop() on ACTION_DOWN and ACTION_MOVE, and it calls start() on UP, CANCEL or OUTSIDE whenever canRun is true. So after the first start(), every finger lift restarts polling, even if the owner explicitly stopped it. I can't simply clear canRun in the touch path, because canRun is exactly what tells the release branch to resume.

So I'm splitting the two meanings. The public stop() becomes the owner's intent: it clears canRun as well as running and removes the callback. The touch pause no longer calls stop(). It does its own pause by clearing running and removing autoPollTask, and it leaves canRun alone so the finger-lift resume still works. I'll also update the comment about canRun. A test should cover three things: start, touch down, touch up resumes; start, stop, touch down, touch up stays stopped; a later start() resumes normally.